In the Document Setup sheet's Bleed & Output section, a user can set the background colour mode to Custom but cannot see or choose the custom colour. When Custom is selected, the section should show the current background colour in a row titled "Background Color". Tapping that row should open the colour dialog on the background colour, not on the page colour, so the Custom setting has a usable value.

Today BleedContent draws the per-side inset fields, the link row, the raster resolution and the background colour mode dropdown (PageSettingsKt.OptionDropdown over PageFormatKey.entries), then returns. Nothing shows the colour a Custom background would use. The colour dialog already opens on whatever target colorTarget holds. StateCallback case 2 sets that target to "page", which PageSettingsKt.PageColorPicker reads. So the missing piece is a way to point colorTarget at the background and open it from this section. I'll add StateCallback case 3, which sets "background". I'll reuse that dispatcher instead of writing a new lambda, and remember the callback through composer.P/k0, as modeChoice is.

The row appears only while backgroundMode equals PageFormatKey.Custom. For other modes a colour would mean nothing. I'll reuse PageSettingsKt.TitledSection with backgroundHex as its value. backgroundHex and colorTarget have to be passed into this content from elsewhere, which still needs a look. A test should check three things: the row appears only for Custom, it displays backgroundHex, and tapping it sets colorTarget to "background".